The method that looks up the datasource explorer control in ETDatasourceActionProvider carries noise. It casts the result of `activePage.findView` to `IViewPart` when it already is one, and it stores the adapter in a local only to return it. This is part of a wider cleanup of redundant casts and temporaries, and behaviour should stay exactly the same.

Right now the lookup gets the active page and calls `findView` with the explorer view id from `ETTalonContributorsProvider`. It casts the result to `IViewPart`. If that result is not null, it asks the view for an `IETDBExplorerControl` adapter, casts it, puts it in `explorerControl` and returns that. `findView` probably already returns `IViewPart`, so the first cast does nothing and the compiler likely flags it. The local adds nothing either. So I drop the cast and return the cast adapter directly. The null checks on `activePage` and on the view stay where they are. Whatever the method does when either check fails is untouched.

I keep the `IETDBExplorerControl` cast on `getAdapter` because `getAdapter` returns a broader type. I am not adding an `instanceof` guard, because that would change behaviour. A wrong adapter type would still throw as it does today. Nothing else has to change with this. A test only needs to confirm that the same control comes back when the view is open, and that the null-page and missing-view paths act as before.